Some listeners for the category adapter name the two index parameters in the wrong order. The value passed third is the item's index within its section, and the fourth is the section's index, but some handlers label them the other way round. Anyone who later uses these indices would read the wrong one, so the names should match the real order.

The show-detail click handler names the third index sectionIndex and the fourth itemIndex on both onSectionItemClick and onSectionItemFavourite. FavouriteItemListener reveals the real order. It uses the fourth argument to pick the section key from sectionsMap and the third to remove the item from that section's list, so the adapter passes the item index first and the section index second. Today neither body here reads either index: the click callback is empty and the favourite callback only calls fragment.openItem with the media item. So nothing breaks yet, but the names are a trap.

I could reorder the arguments where CategoryAdapter2 invokes the listener. That would silently break FavouriteItemListener's removal logic, which already depends on the current order, so renaming the parameters is the right fix. I am fixing SearchResultClickListener and FavouriteItemListener in the same way, and I still need to check that the interface declaration uses the same names. A favourite callback that opens or plays the item is a confusing name, but I am leaving that as is. Behaviour does not change. A test should confirm that the favourite callback still calls openItem with the given item, and that the click callback does nothing.